The plain welcome-screen helper does not behave like the China V2 variant when its countdown runs out. With a maximum show time set, it should end with a single -1 result, count one failure and no success, and record the elapsed time. Today it apparently never reaches its minimum show time through its own timer, so the timeout path is not taken properly.

Each timer tick in WelcomeActHelper adds the fixed 200 ms period to realCostTime and then calls checkTaskTimeout. Nothing in that tick marks arriveShowMinTime, so the base helper probably only gets that flag from some other path, perhaps one the China V2 subclass supplies. As a result the plain helper never finishes on timeout. The fix belongs in the tick: once realCostTime is at least showMinTime, set arriveShowMinTime, before the timeout check runs. I prefer this to setting the flag inside checkTaskTimeout or only in subclasses, because the tick is where elapsed time is counted, and every helper using the base timer then gets the behaviour. The comparison has to be >=. With the default minimum of 0, which the test comment relies on, the first tick sets the flag. The subclass's own handling should still be checked so that the flag being set twice causes no second finish.

The existing test should run over both helpers rather than only the China V2 one. Each helper gets showMaxTime 600, and the main looper is pumped until a result arrives. Then a further wait confirms nothing else fires. The test should pin down exactly one -1 result, a realCostTime of exactly 600, one failure and zero successes.